Activities across the app look up views through the project's own `zj.health.patient.BK` helper when ButterKnife already provides the same lookup. Having two ways to do one thing adds maintenance cost and inconsistency. Every activity, including the fee search screen, should look up its views through ButterKnife alone, with no change in behaviour: the same views are found, bound and wired up as before.

Today FeeSearchActivity uses `BK.findById(this, id)` in three places. It assigns `listView` in onCreate and attaches an item click listener to it. It fetches the choose-card button and sets a click handler that starts an activity for a result. The private `show(int id, String text)` helper casts the lookup to TextView and sets its text. The other activities do the same thing, often with explicit casts such as `(ListView)` or `(EditText)`. Nothing is broken. The issue is that a wrapper duplicates what `ButterKnife.findById` already does, so I want a single convention across the app.

The swap is mechanical. I import `butterknife.ButterKnife`, drop the `BK` import and call `ButterKnife.findById` directly. ButterKnife's version infers the return type, so the redundant casts on assignments can go. The cast in `show` stays, because there the result is used inline to call `setText`. I am not moving to `@InjectView` annotations. That would restructure field declarations and injection timing across many classes, and a drop-in call change is less risky. Other activities need the same edit, and once none of them reference `BK` it may be removable, though I still need to check for any remaining users first. A smoke test should confirm that the list, the card button and the text fields still resolve and respond after layout inflation.